The custom-spans service locator still reaches into the central ServiceLocator through accessor names that no longer match it: the shared lock, the shared-preferences configuration, the APM configuration provider and the APM logger. The other feature locators (screen rendering, UI traces, network interception) are being moved to the central locator's current accessors at the same time. This one has to follow, or the module does not build. Its behaviour must not change: it keeps the same lazy and retry rules and still builds its objects under the one lock that all feature locators share.

Right now `CustomSpansServiceLocator` builds three things. The first is `configuration`, made through `nullRetryLazy`: it returns null while the shared-preferences configuration can't be created yet and tries again on the next access. The second is `handler`, made through a plain `lazy`, so a null from a missing database manager is kept for the life of the process. The third is `manager`, a double-checked `cachedManager` guarded by `synchronized`. All three lock on `ServiceLocator.getServiceLocatorLock()`, and they pull collaborators from `getApmConfigurationProvider()`, `getApmLogger()` and `createSharedPreferencesConfiguration()`. The other feature locators are switching to `getServiceLocatorClass()`, `getConfigurationProvider()` and `getInternalLogger()`, so this file has to use the same names or it drifts out of step.

I'm doing a direct rename at each call site. I'm not adding local wrappers or keeping the old names around, because every sibling locator calls `ServiceLocator` directly. A shim here would be the one odd file out. The lock matters most. `lazy`, `nullRetryLazy` and `synchronized` all have to get the very same monitor object that the screen-rendering, UI-trace and network modules now use. If they do, the reentrancy reasoning the other locators depend on still holds. I still need to check that `getServiceLocatorClass()` returns that shared object and not a new instance on each call.

The preferences configuration now comes from `getPropertyFactory()`. I'm keeping the `?: return@nullRetryLazy null` guard. That only works if the accessor is still nullable and returns the type `CustomSpansConfigurationImpl` expects for `sharedPreferencesConfigurations`. I need to confirm both. If it were non-null, the retry path would quietly become dead code. None of the null rules should change: `configuration` keeps retrying, `handler` keeps caching a null, and `manager` stores only a non-null result from `createManager()`.

The compiler catches every missed rename, so a clean build of the module is the first check. Beyond that, a test should confirm two things. `configuration` is null while preferences are unavailable and is filled in on a later access once they exist. `manager` gives the same instance to concurrent first callers. Any tests or mocks that stub the old `ServiceLocator` accessor names will probably need the same rename.